When a message notification or push opens the main screen on the messages tab, tapping the home tab does not bring back the home page. The message list should give way to the home page, as it does when the app is opened normally. Users who arrive from a notification should be able to move freely between tabs instead of being stuck on messages.

The receive-message test already checks that tapping a notification starts MainAppActivity with the "main_tab" extra set to 3, so the activity opens on the messages. It never goes on to use that activity. The fault is probably in how MainAppActivity picks its starting tab from the intent. I still need to look at that code, but likely the messages fragment gets shown outside the usual tab switching, so a later tap on main_mainTabImg adds or shows MainFragment without hiding MessageFragment. The right fix is to route the intent's tab through the same path a user's tab tap takes. A one-off show/hide for this single case would break again for other tabs.

For the test, I'll extend the existing notification test rather than write a new one. It will start MainAppActivity with the intent the notification produced. Then it asserts that MessageFragment is visible, clicks main_mainTabImg, and asserts that MainFragment is visible and MessageFragment no longer is. That needs imports for R, the two fragment classes, and assertTrue/assertFalse.